The personal tab and the profile screens behind it are still placeholders. The header does not reliably show the account that is logged in. Submitting a new nickname leaves the screen open and changes nothing. On the bind-phone screen, a valid number gives no sign that a code was sent, and a filled-in code binds nothing.

I want these flows to work end to end:
- the header shows the logged-in user's name;
- a submitted nickname closes the form and shows up on the tab;
- requesting a code confirms the number it was sent to;
- submitting a code closes the screen and remembers the phone for the account.

Right now the personal-tab tests pin the stub behaviour. After tapping submit on the nickname form (index 16), they assert that the form is not finishing. On the phone screen, they reset the toast shadow before requesting a code for a well-formed number and then assert that no toast appeared at all. They also never put an account into "loginInfo". As a result, the header test only proves that tapping logined_layout opens profile index 15, not that it shows anyone's name. I am making the screens behave properly, so these expectations have to turn around.

The root issue is that the tab has no account to show. LoginActivity writes USER_NAME into "loginInfo", as the account tests confirm, so the personal tab should read from there. I'll give the test class a small static helper that writes USER_NAME "ceshi" and PASS_WORD "123456" the way a login leaves them. The header test calls it first. The sign-in tests need it too, since signing in presumably only makes sense for a logged-in user. I'm keeping it public so the store and address tests can reuse it if they need a logged-in tab.

For the nickname, the header test now checks that user_name_tv reads "ceshi" before anything is tapped. It then types "小明" into name_edit, submits, and expects the form to finish. After that it brings the main activity back and expects the header to read "小明". That last step matters. Finishing the form is not enough; the tab has to refresh its header when it comes back to the front, rather than only when it is first built. For that reason I want the main activity created through a Screens helper, Screens.show, which I can later resume with Screens.returnTo. The plain build, setup, visible chain has no way back into the resume path. Both helpers still need a look in Screens to make sure they drive the lifecycle that way.

For the phone screen, the existing edge case stays as it is: "1380013800" must still toast "手机号格式不正确". A valid "13800138000" should now toast "验证码已发送至13800138000". I can drop the reset because each step that expects a toast asserts the latest toast text, so a stale toast cannot pass by accident. Submitting with an empty code must still say "验证码不能为空". Once "1234" is entered, submit should finish the screen and store "13800138000" under PHONE in "loginInfo". The phone is kept in the same place the account lives.

The now-unused assertNull import goes. Alongside this, the account tests should show the tab switching from unlogin_layout to logined_layout after a real login. They should also show that a newly registered or reset account can log in with its new password. The address tests should show that a submitted address actually lands in GoodsData.addressList and is listed.

What the tests must pin down is the visible result after the round trip, not just that the screen finished. That means the header text after returning to main, and the stored phone value. A regression in the refresh-on-resume path or in the persistence would otherwise slip through.